The web view class and the snackbar helper have collected small redundant locals. Values get copied into a temporary only to be used once on the next line, a property is shadowed by a local of the same name, a boolean is stored just to be returned, and a pair is built only to be taken apart again. One import is now needed only for a type annotation on such a local. This noise makes the consent, mailto and height-handling paths harder to read. The code should be tidied with no change in behaviour.

Each alias I want to drop is set right before it is used, and each is read only once except the pair, which is read twice. In isConsentGranted, enabledBySystem just holds consent?.isExternalWebContentEnabled() == true before the return. In checkConsentAndShow, consent holds isConsentGranted() only for the if. onConsentClick copies the mainActivity property into a local of the same name before a safe call. The resize setup and processHeight both copy context into mContext before calling coroutineScope.launch(Dispatchers.Main). The mailto branch assigns url to a local typed Uri before building the ACTION_SENDTO intent. In the other file, showSnackbar builds a pair of text and Snackbar.LENGTH_LONG and then unpacks it into makeSnackbar.

Inlining each expression keeps the same calls in the same order. The one place to watch is the safe call on mainActivity. With the local, the property is read once. Without it, the safe call still evaluates the receiver once, so nothing changes. For the two launch sites, context is read once at the call either way. In processHeight I expect context to still resolve to the enclosing view's context, as it did in the old initializer. I still need to confirm that neither coroutine body refers to mContext, because it would no longer exist. The typed local in the mailto branch compiled only because url is already a Uri, so passing url straight to the Intent is equivalent. That makes the android.net.Uri import unused, and I can remove it.

No new behaviour should come from this, so the existing tests are the real check. If I add any, they should fix the results: the consent placeholder hides only when consent is granted, a mailto link produces an ACTION_SENDTO intent carrying that exact URL, and showSnackbar always uses LENGTH_LONG.